Network printers that answer the connection test never show as connected in the printer settings list. Every network printer looks offline even when it is reachable, so staff cannot tell working printers from broken ones. A reachable printer should be listed as connected.

In `PrinterSettingFragment`, each probe thread writes its result into `hashMap` under the printer code, replacing a "" placeholder. The calling background thread busy-waits until that happens, then returns true only if the value equals "success". `PrintUtil.testConnect` never replies with that word. For a printer that took the test, it replies with the exact string "succsece". So the comparison can never match, and every printer ends up marked not connected. The cleanest fix is to compare against the string the tester actually returns, and to update the comment so it names that reply. Changing `testConnect` to say "success" looks tidier, but other callers may depend on its current reply, which still needs a look. Any other reply still counts as not connected, as it does now.

A test should pin the end-to-end behaviour. It logs in and opens the printer list, takes item 0 from `listView_role_fragment` as a `WebPrinterSetting`, and checks that its host is 127.0.0.1. Because the probe runs in the background, the test idles up to 1000 times until `isConnect()` becomes true, then asserts that it is true.